In the bill document stay list, reaching the end of the data while paging shows the empty state, as if there were no documents at all, even though earlier pages loaded. An empty result should show the empty state only on the first page. An empty later page should count as a normal successful load, so the list already on screen stays in place.

Right now this subscriber updates getCountState on every successful result. It then raises getEmptyState whenever the returned source is null or empty, whatever page was requested, and the old comment says so. So when the user scrolls past the last page, the empty later page makes the screen look like it has no data. The comment also notes that the list above behaves differently, because it looks at the page index.

I'll make the empty state depend on req.isFirstIndex() as well as on the source being null or empty. Any other case goes to getReceiveModels as Event.success. The count keeps updating on every page. An empty later page therefore posts a success that carries a null or empty source, so I should check that the receiving observer handles null without crashing and can use an empty list to stop loading more. A test should pin down that an empty first page sets the empty state and an empty later page posts a success instead.